The cleaning screen's click handler and its timer helpers use names that say nothing: a captured activity reference called `thiz`, helper parameters called `this0`, and tick values called `given0`. Anyone reading the slide animation, the progress update or the scan-done code has to work out what each name refers to before following the logic. I want these names to describe what they hold (the activity and the timer tick) across the click handler and the helper functions. Behaviour, labels, timings and the helpers' signatures must stay exactly as they are. This is a readability cleanup only.

The activity wires the `tv_stop` button through `ViewClickHelper.bindClick` with an anonymous `OnClickCallback`. Inside `onClick`, `this` means the callback object, not the activity. So the code captures `this@ClearRubbishActivityFF` into a local named `thiz`. That local is then used inside the `ContainerHelper.runThen` lambda and inside the nested `RubbishConfirmDialog.OnConfirmListener`. The timer code has the same problem. The two `Observable.intervalRange` chains call `animateItemSlide(this, given0)` and `updateCleanProgress(this, given0)`. The helpers `animateItemSlide`, `onCleanTimerEnd`, `updateCleanProgress` and `showCleanDone` each take the activity as a parameter named `this0`, and `animateItemSlide` and `updateCleanProgress` also take the tick as `given0`. It is unclear why these names were chosen, but they hide meaning. `given0` is the index emitted by the interval, and `this0` is always the activity the helper belongs to.

The fix I want is purely naming. The captured local and the helper parameters become `activity`, and the interval value becomes `tick`, both in the `doOnNext` lambdas and in the helper parameters. `activity` reads naturally at every call site, such as `activity.findViewById(...)`, `activity.startScanCountdown()`, `activity.openFinishActivity()` and `activity.rubbishSizeMb`. `tick` matches what the `when` branches switch on: 0L through 4L for the slide rows, and 1L, 3L, 5L and 7L for the progress rows.

The code itself suggests a bigger cleanup. The helpers are already member functions, and they are only ever called with `this`. I could drop the parameter and use the implicit receiver. I am choosing not to. That would change four signatures and touch every body in a way that is harder to review for unintended differences. It would also mix a structural change into a rename. Keeping the parameter and renaming it leaves each call site and each function body easy to compare against the current behaviour. Removing the redundant parameter can be a separate step later.

There are a few things to get right. The parameter named `activity` shadows any member of that name that `BaseZLActivity` might expose. That is worth a quick look, but inside these bodies the parameter is exactly what I want to refer to, so resolution does not change. In the click handler, the local `activity` must stay captured outside `runThen`. The dialog's `onConfirm` runs later on a different object, and it needs the activity reference rather than `this`. The `tick` parameter stays `Long?`, so the `when` matching against `0L`, `1L` and so on behaves the same. All string labels stay byte-for-byte identical: "停止", "放心清理", "清理中" and "扫描完成". The `when` on the button text depends on those exact matches. The same goes for the durations of 1000 and 1600, the multipliers 3, 6 and 8, and the `setRubbishSize(0.0)` before `openFinishActivity`. Nothing outside this file refers to these private helpers or locals, so no other file needs editing.

Since this is meant to change nothing, the useful checks are regression checks. The build must compile with no new shadowing warnings that hide an actual reference change. The rename should also not miss an occurrence. A leftover `this0` or `given0` would fail to compile, which is a helpful guard.

If I write tests, they should pin down the current behaviour. Tick 1, 3, 5 and 7 of the progress timer each show the matching complete icon, hide the matching progress bar, and count the size from x to 3x, then 6x, then 8x, then the stored size. Completion sets the button to "放心清理". Confirming the dialog sets all three labels to "清理中" and starts the countdown. When the countdown ends, the stored rubbish size is cleared before the finish screen opens.